Across the codebase, RxJava's Single, and sometimes Result or FinalBanner, are imported under odd aliases like v_2, a_2 and Banner. These make signatures such as getFinalBanner hard to read and search. Every type should appear under its real name, with behaviour unchanged.

In SystemInfoDataRepository, io.reactivex.Single is imported as v_2, and getFinalBanner is declared to return v_2<Result<Throwable, FinalBanner>>. It simply delegates to apiRepository.getFinalBanner(), which calls the API on every call. The alias hides the fact that this is a plain RxJava Single. The same alias shows up in SystemRepository, which the class implements, and in SystemInfoApiRepository. So I am changing the import to a plain io.reactivex.Single and writing Single in the override. The type is identical, so the override still matches the interface. The delegation and the doc comment stay as they are.

Aliases are resolved per file, so each of the other files needs its own cleanup. That means SystemRepository (which also aliases FinalBanner as Banner), UsernameValidator's a_2 alias for Result, and the balance, rewards, brand and campaign classes. This pass makes no change at runtime, so the check is that the project still compiles. Existing tests on getFinalBanner should pass untouched. I also need a look for any other file still importing Single as v_2.